The option detail page's underlying trend popup only shows the day. A long press should also show the minute on its 时间 row, and the landscape trend's time axis should read as hh:mm like the portrait one. Tests must be able to check both, but today the helper can only read one popup text view.

Today popupText long-presses the chart up to five times, reading one text view by id each time, and releases after each press. That is enough for a single field like pop_kline_date. The 时间 row carries a label and a value in sibling views, though, and I want to assert the whole row, something like "时间 12-11 hh:mm". So I pull the press/read/release loop into a private helper that takes a Supplier<String>. popupText then becomes a thin caller. A new popupRow joins PbAppDriver.visibleTexts of the parent of the given id with spaces. Both return null if the view never appears, which is unchanged.

I chose a supplier over copying the loop so the retry against refreshes stays in one place. Reading through getParent assumes the row is the direct parent, which probably holds for the popup layout, but it needs a look. The option test should match the time row with a regex, since the minute varies. The landscape test should find "09:30" drawn on the axis.